On the checkout screen, when a network request fails or the server returns an error, the loading indicator keeps spinning indefinitely. The user sees an error (or nothing) while the progress still blocks the screen. Progress should be dismissed whenever these requests finish unsuccessfully.

In VMCheckout, two request callbacks handle failure through onRequestFail, which only logs via AppLogger.e, and onError, which calls setShowError with the parsed error body. Neither dismisses the progress indicator, so it probably only goes away on the success path. The result is that any failure leaves the spinner stuck, and after a network failure the user gets no feedback at all.

The fix is to call hideProgress() at the start of both onRequestFail and onError in both callbacks. It goes first so the spinner is dismissed before the error is shown. I could look for a shared completion hook in the callback type instead, but I'm not sure one exists, and explicit calls match how the existing handlers are written. Other request callbacks in this class probably need the same check. A test should start a request, make it fail through each path, and check that progress ends up hidden, and in the onError case that the error message is also shown.